The object-list operations addObjectToList and removeObjectFromList on the IAS template take a type and two strings whose names and meaning do not agree across layers. The client stub calls them "name" and "owner", the skeleton's abstract methods call them objectName and schemaName, and the tie class uses objCode, objName and objSchema. That makes it easy to swap the schema and the object name without any compiler error. I want every layer to take and send the arguments as object type, then schema name, then object name, under one set of clear names, so both operations agree end to end.

Today the client stub writes a long for the type, then the "name" wide string, then the "owner" wide string. The skeleton reads them back in that same order and passes them to abstract methods declared as (objectType, objectName, schemaName). The tie forwards (objCode, objName, objSchema) to its delegate. So the wire is consistent today, but the meaning of each string lives only in a parameter name, and three different naming schemes make it hard to tell which string is the schema. I want a single order of type, schema, object name. It reads the way a qualified object is usually named, and the stub's comment says the writes follow the IDL operation order, which probably lists the schema first. I still need to confirm that against the IDL.

This changes the wire layout, so stub and skeleton must change together. I update the stub's write order and parameter names, the skeleton's reads and its abstract signatures, and the tie's parameters and delegate call, for both operations. I also keep the ordering comments in step. Renaming parameters alone would not be enough, because the skeleton and tie would still hand values to implementations in the old positions. The risky part is that every argument after the int is a String, so swapping two of them still compiles. Any concrete implementation behind the tie's delegate, and any caller of the stub, still needs a look and may need its arguments reordered by hand. A mixed deployment, with an old client and a new server or the reverse, would also swap the two fields silently.

A test should call addObjectToList through the stub against the skeleton with distinct schema and object-name values. It should check that the implementation receives each value in the right parameter, and do the same for removeObjectFromList.